Parsing the download metadata XML wraps every string returned by the pull parser's nextText in a new String copy. This wastes an allocation for each element read and adds clutter. The same pattern is in the preset loaders. Each value should be used directly, with parsing results unchanged.

In DownloadManager's chapter parsing, each child element's text comes from parser.nextText() and is immediately copied with new String(...). Strings are immutable, so the copy gives nothing. The value is trimmed and compared the same way whether it is the original or a duplicate. In the header loop the copy is not even assigned, so it is pure waste: the call only needs to advance the parser past the element. I'll keep the bare parser.nextText() call there, because dropping it would break the nextTag loop, which expects the parser to sit on the child's end tag. In the chapter loop I'll assign the result directly.

PresetLoader and PresetLoader2 use the identical idiom in several loops, so I'm cleaning those up in the same sweep. Behaviour should not change at all. A test should confirm that parsing a sample chapter list still produces the same bookId and chapterNum values, and that the loops still advance correctly through sibling elements.